The Compose lambda holders in our product grid and other screens pass their changed-flag words through a helper imported from an unrelated ML Kit internal package. That ties our UI to a third-party internal class with an unclear name. Flag handling should go through Compose's own runtime API and behave exactly as it does today.

Right now ProductGridLambda.invoke replays ProductComposables.ProductsGrid with the stored arguments and the composer. It passes changed, with bit 0 forced on, and changed1 through s_2.r. That helper is imported from com.google.android.gms.internal.mlkit_common, and its name doesn't say what it does. Depending on another library's internal package for Compose flag handling is fragile. I'll switch to androidx.compose.runtime.updateChangedFlags, which is the runtime's intended call for recomputing changed flags when a composable is re-invoked. I'm not writing a local copy, because the runtime owns the flag format.

The argument order and the "or 1" on only the first word stay as they are, and the incoming flags parameter is still ignored. The same swap has to happen in every holder that imports s_2. That includes the list, card, tooltip, basket and address holders. BasketContentLambda keeps passing changed3 raw. A test should check that recomposition and skipping still work for ProductsGrid, and that no import of mlkit_common is left.